In the send-gift panel, choosing "Drawing…" from the gift count picker does not display properly in the count field: the label can end up wrapped onto a second line or clipped rather than reading whole. Users should see "Drawing…" fully, on a single line, entirely visible within the count field once they pick it. This matters because the count field is how they confirm what they are about to send.

The existing tests for this panel open it with openPanel, tap the giftcount_layout and check only that the "giftdialog" fragment is added. Nothing checks what lands in giftcount_textview after an option is picked, and under Robolectric's default graphics mode text measurement is not real, so a wrap or clip of "Drawing…" would go unnoticed. I want a regression test that exercises the real path: open the picker, wait until the textview10 option in the dialog's view has been laid out (width above zero), tap it, then idle until the count field is no longer requesting layout.

Running this test with GraphicsMode NATIVE is the key choice; with the legacy mode getLineCount and widths are not based on the glyphs as drawn, so the assertion would pass whether or not the field is actually wide enough. The test should pin three things: the text equals "Drawing…" exactly, getLineCount is 1, and getGlobalVisibleRect returns true with a rect matching the view's own width and height, meaning no ancestor clips it. The field's layout itself probably needs a look too — width, maxLines or ellipsizing — so that the assertions hold; only this test file is in scope here, so I'll add the Rect and GraphicsMode imports it needs.